The alarm-screen Robolectric tests are hard to read. The prefix for intent extras lives in a one-letter constant. The hour the test lunch starts at is called "away". Shared preferences are opened with a bare 0 as the mode. A reader has to stop and work out what each of these means, and that slows down anyone changing the alarm screens or their tests. The tests should say what they mean directly, and they should match the clearer naming the other UI tests are getting. Test behaviour must not change.

The test class delivers alarms through AlarmReceiver and drives the three alarm screens. It builds and checks intent extras by joining a static string X, which holds "com.alratec.office.buzz.", with keys like "ALARM_CALLER", "ALARM_REPEAT_COUNT" and "ALARM_DELAY_COUNT". It also has an int field named away, set to 18. In setUp that field becomes the lunchSince and lunchTill preferences, as away + ":00" and away + ":30". Later the lunch-change test uses it to pick a time and to check the stored lunch date. The stored helper opens the "current" preferences with mode 0.

Nothing here is broken. The trouble is that the names hide their purpose. X tells a reader nothing: every extra lookup reads as X + "ALARM_CALLER", and you have to scroll up to learn it is the package prefix for extras. away suggests some absence, not the hour lunch starts. The comment beside it explains that noon never falls inside lunch, but the name should carry that meaning. A literal 0 passed to getSharedPreferences is correct only because MODE_PRIVATE happens to equal 0.

I'll rename X to EXTRA_PREFIX and away to lunchHour, and update every use. That covers the extra helper, tap, open, the repeat/delay assertions after fire(1), the wake-lock test that builds an AlarmWooHooActivity intent, and the lunch pick and stored-date checks. I'll swap the 0 for Context.MODE_PRIVATE. I thought about having the tests read the prefix from a constant in production code. That would tie the tests to the thing they are meant to check, though. A literal prefix in the test is a deliberate second source, so a wrong rename in the app still shows up as a failure. I keep it a literal and only give it a proper name.

These renames must not touch behaviour. lunchHour keeps the value 18, so lunch still runs 18:00–18:30, and the test clock, pinned to about noon by TodayActivityTest.NOON, stays clear of it as the comment says. The extra keys end up exactly the same strings. MODE_PRIVATE is the same mode value as the 0 it replaces, so the preference file opened is unchanged. I have to catch every use of X and away. Any missed use will fail to compile, not fail quietly, which makes the sweep easy to trust. This file needs an android.content.Context import for MODE_PRIVATE; I still need to check whether it already has one.

The same cleanup goes through the sibling tests, so the suite reads the same throughout. In MainActivityTest, cur() and the "internalValues" lookups move to Context.MODE_PRIVATE and gain the Context import. A redundant AlarmManager cast is also dropped there, since getSystemService(AlarmManager.class) is already typed. SettingsTest uses Activity.RESULT_OK in place of -1 for the ringtone result, and MODE_PRIVATE for openOrCreateDatabase. StatsTest uses ChartUtils.MaxDays in place of the hard-coded 30 in assertDays. TodayActivityTest renames its PrefsBuzzStore field from day to store, because it holds the whole store, not a day.

No new test is needed, because the change is meant to keep behaviour the same. The existing tests are the check. They should compile and pass exactly as before, with the same extra keys asserted, the same lunch window, and the same stored dates compared, including the next-day lunch date after the 1002 menu item.